The hand-written navigation directions for the maps screen do not compile against the real Navigation library or the app's resources. They import a nonexistent `res.Id` and override NavDirections members with the wrong shape. These direction classes should build against androidx.navigation and the app's R ids.

MapsFragmentDirections implements androidx.navigation.NavDirections, but it overrides `actionId` and `arguments` as Kotlin properties. The NavDirections it builds against exposes these as Java getters, so the overrides must be `getActionId()` and `getArguments()` functions. The action id comes from an unclear `res.Id` import, which does not resolve. I'll import `com.norvino.smartboxbeneficiary.R.id` under the alias `Id`. That way references like `Id.action_mapsFragment_to_filterBooking` keep their form. I'm aliasing rather than rewriting every reference to `R.id` to keep the edit small. I'm converting `arguments` into a function body and leaving the Bundle logic unchanged: Parcelable is checked first, then Serializable for enums like ActivityType.

The sibling direction classes have the same problem with `a()`/`b()` overrides and `t4` imports. They get the same treatment, aliasing `ActionOnlyNavDirections` and `NavDirections` so their type references stay intact. Other directions files probably need the same check. A test should build the action for a given ActivityType. It should then assert the action id and that the bundle carries the type via putSerializable. It should also check that two actions with the same type compare equal.